In the credit application screen, the code that shows or hides the data-query authorization row when the company info name is missing is a five-line if/else. It should be a single clear statement with the same behaviour, matching the cleanup of visibility and null handling going on in nearby screens.

Right now the block under the 资料查询 comment checks `it.companyInfoName.isNullOrEmpty()`. If the name is null or empty it calls `gone()` on `binding.wrapInfoQueryGrant`, and otherwise it calls `visible()`. Two branches for one boolean is noise. The same pattern of spelled-out null and visibility branches is being tidied in other activities and layouts too, such as ternary null-to-empty checks and `setGone(view, false)` calls. I want to use the `goneIf` helper on the view and pass it the same condition. That keeps the row hidden when the name is missing and shown otherwise.

The comment explaining that `updateCommitButton` also skips `companyInfoStatus` in that case still matters, so I keep it just above the call. The behaviour should not change. The setting of `tvInfoQueryGrant.text` and the status `when` that follows stay as they are.

The one thing to confirm is that `goneIf(false)` really makes the view visible again and does not just leave it as it was, because this block can run more than once. A check should pin down both cases, null or empty name hiding the row and a non-empty name showing it.